The long-press menu dialog can't be tuned the way the newer callers need. There is no way to leave out the "打开链接" item while still keeping the link callback set. Menu items can't be given their own text colour. Code written with names like setExtra, setShareImageEnabled, setOnActionListener and showMenu doesn't compile against the dialog. Callers should be able to turn link opening on or off and colour the first item differently from the rest. Existing callers using setUrl, setShareEnabled, setOnItemClickListener and show() must keep working unchanged.

The dialog builds its menu in one guarded pass. It sets `building`, calls `showDialog()` to lay out the base items, then inserts share and video-download rows in front of the last child, which is probably the cancel row. Judging by the existing wording, the "打开链接" row appears whenever `onOpenUrl` is non-null. So the only way a caller can hide it is to drop the callback. There is also no hook for item colour at all. The new callers expect a second, alias-style vocabulary, and the matching `LongPressConfig` work adds `ActionConfig` with a single text colour, where 0 keeps the default.

I would rather not reach into `showDialog()` and add another condition, because that method is where the link row's rule lives. Instead I keep a `navigationEnabled` flag, defaulting to true. I save `onOpenUrl`, null it for the build if it is off, and put it back in the existing `finally`. That way a later show with navigation switched back on still has the caller's callback, and an exception during layout can't lose it either. The aliases (`setExtra`, `setShareImageEnabled`, `setOnActionListener`, `showMenu`) simply forward, so there is one behaviour behind both sets of names.

Colouring happens after the extra rows are inserted, so they are covered too. Child 0 takes `primaryConfig` and every other child takes `secondaryConfig`, which probably includes the cancel row. A null config or a colour of 0 leaves the row alone. Non-`TextView` children are skipped. An empty menu just means the loop does nothing. "First item" is positional, so with navigation off a different row becomes the primary one. I think that is acceptable but worth knowing. I also need `android.view.View` for the child lookup.

Elsewhere, `LongPressConfig.Options` and `Builder` carry the new flag and the two configs. Whatever turns `Options` into a dialog still needs a look to pass them through. That matters because the builder's flag defaults to false while the dialog's defaults to true. Tests should check four things. First, with navigation off there is no "打开链接" row and `onOpenUrl` is intact after showing. Second, with it on the row returns. Third, the primary and secondary colours land on the right rows and 0 keeps the default. Fourth, each alias behaves exactly like its original.